In the message list, an image view that is reused for an entry without a picture keeps the tag left by an earlier entry that did have one. Tapping that image then acts on the wrong message. The tag should always reflect the entry currently bound.

In this adapter's bind logic, the image view is tagged under R.id.style_click_wrap_data with the entry, but only when entry.msgTrans.picture is non-empty. When it is empty, the tag is simply left alone. Since this is a ViewHolderAdapter, views are probably recycled, so a holder that once showed a message with a picture keeps that old entry as its tag. A later click handler that reads the tag would then receive a stale entry for a row with no image.

The fix is to always write the tag: the entry when there is a picture, null otherwise. That keeps the existing rule that only pictured entries are tagged, but clears the leftover state. A separate else branch would do the same thing. A single conditional expression is shorter. I'm not changing the click handler. I should still check that it treats a null tag as "do nothing". A test should bind a pictured entry, rebind the same view with an empty picture, and confirm the tag is null.